The leads screen's view model no longer builds against the reworked shared UI layer. The common paging base class, the UI message types and the appearance model have changed shape, and other screens are moving over to the new API. Leads still uses the old message package, the old constructor argument names and the old field names. The goal is for the leads screen to compile and behave as before on the new API: the same error banners with a back-navigating action, the same export confirmation, the same company avatar and name, and the same paging stop rule.

Today LeadsViewModel extends RestPagingViewModel and passes apiErrorHandler, uiState and fetchData. It imports ErrorBannerState and ShowMessage from ui.message.UiMessage and builds banners with message and action. It overrides hasMorePages() as a function and checks appearance?.isPartnerLeads. The company appearance result is treated as a single nullable value through it?.let. All of these now conflict with the shared layer that the other view models are being moved onto. There, the message types live under deeplink.UiEvent, base constructors take apiErrorController and initialUiState, and ShowMessage takes messageResId. Leads needs the same move, or the module will not build.

For paging, I'm renaming the arguments to apiErrorController, initialUiState and paginationUseCase, keeping fetchLeadsUseCase as the value. hasMorePages becomes an overridden property with a getter, and its rule stays the same: paging continues while uiState.value.leads is non-empty, divider rows included. The partner-leads check reads appearance?.partnerLeads. Both branches stay as they are. In the partner branch, setAppearanceId still runs before loading starts, and the appearance id still falls back to an empty string. The other branch keeps isLoading true and raises a banner whose action calls navigateBack().

On messages, I'm switching the imports to deeplink.UiEvent and the banner fields to messageRes and dismissAction. That applies to leadsError in both places and to chatWithYourselfError. The export confirmation is awkward. I'm emitting it as ErrorBannerState with messageRes = leadsExported, not as ShowMessage, which keeps everything on the one banner type mutableError already carries. Other screens send success notices through ShowMessage(messageResId) on mutableMessage, though. I need to check how an ErrorBannerState carrying a success text renders, and whether the leads screen should follow that pattern instead. The ShowMessage import is probably left unused afterwards.

The appearance lookup now seems to deliver a collection, so I take firstOrNull() before applying the avatar and displayTitle. The edge case shifts from "null leaves avatar and name unchanged" to "empty result leaves them unchanged". The comment above it should say so. If several appearances come back, only the first is used, and I should confirm that ordering is meaningful. The export path still guards with it?.let, which assumes that result stays nullable; that's worth a glance too.

Tests should pin down several things. In the non-partner path, isLoading stays true and the banner's messageRes is leadsError, with a dismissAction that triggers the back navigation event. A failure in getBelsaRex sets isLoading false and raises the leadsError banner. An empty appearance list leaves companyAvatar and companyName untouched, while a non-empty one takes the first entry's values. hasMorePages is false for empty leads and true once any row exists. setAppearanceId should be called with the appearance id before the first page is requested.